Which screen is showing is tracked as a bare integer: 0 for the Cordova web view, 1 for native settings and 2 for the native map. These literals are compared and passed around in the main activity, its navigation base class, both bridges and the web view client. Reading `currentPage == 2` or `loadPage(1)` means remembering that mapping, and it is easy to confuse these numbers with the nearby menu positions. I want each page referred to by a readable name everywhere, with no change in behaviour, so the page logic is easier to follow and safer to edit.

The activity keeps `currentPage` as an int and switches on it in `loadPage`. Case 0 clears the tracker and makes `cwv` the active view. Case 1 and case 2 record `nativePageBridge.initLang` when leaving 0, pause `cwv` and show `nwv`, and case 2 also starts the tracker. Many other places repeat the same numbers: onResume and onPause gate word-cloud audio on page 0, language changes pick `modifyUrl` or `init()` by page, and the back handler chooses between map, settings and the web view. Outside this file the same literals appear in `NavigationActivity` (title setters, drawer focus, the "more" button, `reloadPressed`), `NativePageBridge`, `NativeBridge` and `CordovaWebViewClient`.

Nothing is broken, but the numbers carry meaning only by convention. The most confusing spot is the drawer handler, which switches on menu positions 0 to 12 and in every case except 7 calls `loadPage(0)` or `loadPage(1)`. Case 8 opens page 1, so a reader has to keep two unrelated number spaces apart. A named key for each page removes that ambiguity at every call site.

I will add a small `Constants.PageKeys` group with `WEBVIEW`, `SETTINGS` and `MAP`, keeping the values 0, 1 and 2. An enum would be stricter, but `currentPage` is a plain int read across several classes and used as a switch selector. The saved start-page preference probably stores a raw integer too, so the values must stay the same. Switching to an enum would touch all of that and risk changing behaviour in what should be a pure rename. The keys have to be `static final int` compile-time constants, or the `case` labels in `loadPage` will not compile.

The job is mechanical but needs care about which integers to touch. Only comparisons against `currentPage` or `priorPage` and arguments to `loadPage` change. The drawer switch labels stay as they are, because they are menu positions. So does `changeCurrentSelection(8)` in the web view client, because 8 is a menu index and not a page. The preference code near the top of onCreate, where the start page is read, still needs a look to see whether it compares against page numbers or menu values. The explanatory comments still say "page 0" and "page 2". They stay accurate as long as the values do not change, so I will leave them.

For edge cases, the back handler's branches must keep their exact logic. `currentPage != MAP && currentPage != SETTINGS` must still send everything else through `modifyUrl`, and the null-URL path must still call `loadPage` with the web view key and clear history. `hearShake` must still do nothing while the map is showing. `onRequestPermissionsResult` must still reinitialise `nwv` only when the location permission is granted on the map page. Wherever `currentPage` starts out before the first call, its initial value probably remains 0. That now matches `WEBVIEW`, which is consistent with onCreate calling `loadPage` with the web view key.

A test should pin the three key values to 0, 1 and 2, since stored state and any uncaught callers may depend on them. Beyond that, it should check that calling `loadPage` with each key sets `currentPage` and makes the right view visible. It should also check that `reloadPressed` reloads `cwv` on the web view page, reloads `nwv` on the map and does nothing on settings. Finally, the "more" button should appear only on the web view page when there are menu items. These tests confirm the rename changed no behaviour.